The sample-sheet remark screen drives its voice-note list through adapter calls with opaque one-letter names: `u()` reads the list, `k(position)` deletes an item, and `a(...)` and `b(...)` add items. `a` is also the name used to register the click listener. Nobody can tell at a glance what each call does, and that makes the delete, upload and return-result paths hard to review or change safely. Please switch this screen's voice-list handling to the adapter's readable data methods, in step with the sibling sample-sheet screens. Users should see no change in behaviour.

Today the activity talks to `voiceAdapter` through terse methods whose purpose has to be guessed from context. `u()` returns the backing list of `VoiceRemarksBean`. It is used to fetch the clicked item, to enforce the limit of fewer than 9 recordings before uploading, to decide `rvMedia` visibility in read-only mode, and to hand the list back in `returnResult`. `k(position)` removes a row after its path is dropped from the tracked files. `a(list)` seeds the list from `remark.getVoiceRemarks()`, and `b(item)` appends a bean once an upload succeeds. Nothing is broken functionally. The problem is readability, plus the fact that `a` is overloaded between adding data and setting the child-click listener.

I plan to replace each of these with the adapter's descriptive counterpart. `u()` becomes `getData()`, `k` becomes `remove(position)`, and both `a(list)` and `b(item)` become `addData(...)`. `addData` should resolve by argument type to either the collection or the single-item overload. The listener registration through `voiceAdapter.a(...)` stays as it is for now, because only the data calls are in scope. I could add a thin wrapper in this activity to hide the names, but that would only put another layer over the adapter. Using the adapter's own readable methods matches what the customer-add screen, the sample fragment and the detail activity are moving to, so the sample-sheet screens end up consistent.

The main risk is semantic drift. I need to confirm that `getData()` returns the same live list `u()` did and not a copy. `returnResult` passes it straight into `remark.setVoiceRemarks`, and the delete path indexes it with the adapter position. `remove(position)` should both mutate the list and notify the adapter, as `k` presumably did. Otherwise a deleted voice note would linger on screen or the indices would go stale. `addData(list)` on initial load should append and refresh just as `a(list)` did. I still need to check what happens when `getVoiceRemarks()` is null, since a null list is a plausible edge for old records.

The cap check keeps its exact form: an upload happens only when the size is below 9. The read-only branch still shows `rvMedia` only when the list is non-empty. The sibling activity, the fragment and the detail activity need the same renames, and other screens using these adapters probably do too, so the whole project builds against one consistent API.

A test should cover these behaviours:
- Loading a remark with voice notes fills the list.
- In read-only mode, `rvMedia` stays hidden when there are none.
- Deleting an item removes exactly that row and its tracked path.
- A successful upload appends one entry, and a failed upload adds nothing.
- No upload starts once 9 entries exist.
- The result intent carries the current voice list.